The multi-SEG-Y geometry build dialog has several problems. Sub-project directories get an index one higher than the file being processed. Cancelling while files are being built does not reliably stop the chain of builds. The list of started projects is touched from more than one thread without coordination. A failure while writing the project file is silently swallowed, so the user gets no sign that it went wrong. I want the indexes to match the files, cancel to stop further work, the shared state handled consistently, and a visible error when the project file cannot be written.

In runBuildProjects, iFile is incremented first, and the comment says it is then 1-based, with item iFile-1 of the list being processed. Even so, the directory name uses getIndexString(iFile + 1), so the first file lands in a directory indexed 2. The fix is to pass iFile directly. A test should check that the first sub-project directory carries the index for 1, in whatever padding getIndexString produces, and that later indexes follow in order.

Cancelling is also unreliable. close() sets run to false and marks each entry of projList as stopped. The build chain probably continues through a status callback on another thread, and it never checks run, so it starts the next file anyway. I will make run volatile so the worker sees the cleared flag, and have runBuildProjects return early when run is false, before iFile is incremented. projList is changed by add in the build path, iterated in close() and cleared in close(), likely on different threads. I will wrap each of those accesses in synchronized(projList) rather than swap it for a concurrent collection, since that leaves the list's type and declaration alone. One gap remains: a project that is still being created when close() runs is only added after close() has looped over the list, so close() never marks it stopped. The early return on run does keep the chain from going on to another file.

The method that writes the project file currently has an empty catch block. I will print the stack trace and show an error message dialog that includes the exception message. This probably runs on a worker thread. I still need to check whether this dialog is always shown from the EDT, or whether it needs to go through invokeLater.